When a row in the Amazon-style filter list is expanded, its child rows appear in reverse order. Tapping a level 1 row shows its level 2 children last-first, and tapping a level 2 row shows its level 3 children last-first. The children should appear directly under the tapped row in the same order they have in the full display list. Today the expanded list doesn't match the catalogue's category ordering, which confuses users picking filters and makes long lists hard to scan.

insertSubOptions walks displayFilters for the selected group, starting at selectedIndex. For a level 1 row it copies each level 2 row it meets into filterData. For a level 2 row it copies each level 3 row. It stops when the look-ahead finds the next sibling at the parent's level. Every copy is inserted at selectedIndex + 1, so each new child pushes the earlier ones down. The result is the children in reverse display order. In the level 1 branch, setExpandedClicked(false) is also called on the element at selectedIndex + 1, which is the one just inserted, so the flag reset itself is correct.

I'll keep a running insert position. It starts at selectedIndex + 1 and moves forward by one after each insertion, so the children land in order under the parent. In the level 1 branch, the flag reset has to read the same position before it moves forward; otherwise it would clear the flag on whatever row comes next. The level 2 branch has nothing to reset, so it can insert and move forward in one step. I prefer this to inserting all children at once afterwards, because the loop, the look-ahead break, and the try block that quietly skips the last row's out-of-range look-ahead all stay as they are. I'm only changing where each row goes. In the level 1 branch, level 3 rows are still skipped and still keep their own flag, so the position only moves on level 2 inserts. The doc comment should now say the rows go in after selectedIndex in display order, not always at selectedIndex + 1.

A test should expand a level 1 row with several level 2 children and check that they come right after it in display order, each with the expanded-clicked flag false. It should do the same for a level 2 row with several level 3 children. It should also check that expanding the last row, or a level 3 row, inserts nothing and doesn't crash.